Across the fragments, callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means and make the listener code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In this fragment, three anonymous OnClickListener implementations override onClick with a parameter called arg0: the back arrow on iv_iamge, which removes the PreviousMatchDetailFragment, and the commentary and scorecard toggle buttons. None of these bodies reads the parameter, so renaming it to v, the conventional name for a View in click handlers, is purely cosmetic. I need to check that no body already declares a local or field named v that the new parameter would shadow. From what I can see, the bodies refer only to the transaction, the buttons and resources, so the rename should be safe.

The same cleanup runs through the other fragments. Click handlers there get v. The image-loading callbacks get imageUri, view, failReason, loadedImage, current and total, and their progress math now uses current and total. Renaming parameters does not change any override signature. No new test is needed. A successful compile and unchanged click and toggle behaviour are enough.